The view binding for this detail screen looks up every child view by a literal integer resource ID. Those numbers only hold for one particular resource build. As soon as resources are added, removed or renamed, the IDs shift. Binding then fails at runtime with a "missing required view", or finds the wrong view and throws a class cast error. I want the binding to follow the app's current generated resource IDs so it keeps working across resource changes. The lookup order, the types and the missing-view reporting must stay as they are today.

Today `DetailBinding4.bind` works through a labelled `missingId` block. Before each lookup it writes a literal like 2131362060 or 2131364612 into `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Because `id` is written first, the value left after a break is the view that was missing, and the later error message depends on that. The generic result is cast to the declared field type on assignment, so a view of the wrong class throws ClassCastException rather than being reported as missing.

The problem is the literals. They are copies of values from the generated `R` class for one build. Nothing ties them to the resources. Any change to the resource set renumbers the IDs, and this file silently drifts. The sibling bindings (`DetailPageBinding2`, `CalendarPageBinding2`, `DetailBinding2`) carry the same literals, and I'm moving them to symbolic references as well. Wherever they appear, 2131362102 is `alipay`, 2131362222 is `btn` and 2131362257 is `card`, so the mapping stays consistent across files.

I'll replace each literal with the matching `R.id` constant from `com.fenlatec.yuemiao.R` and import that class once. `DetailBinding2` uses the fully qualified form because it already refers to a different `R` (`R.id.bottom`). This file probably has no other `R` import, which still needs a quick check. If it has none, a plain import is cleaner and cannot clash.

The resource names often don't match the field names, and I must not "fix" that. `homepage` is `R.id.alipay`, `subTitleTextView` is `R.id.ad_id_tv`, `buttonContainerLayout` is `R.id.appBarLayout`, `xWebview` is `R.id.web_view`. The field names are local, while the ID must be whatever the layout declares. Each constant has to map to exactly the number it replaces, or the binding changes behaviour. A wrong pick surfaces at best as a ClassCastException, and at worst as a lookup that quietly finds a different view of the same type.

Order matters too. `card` (`R.id.card`) is checked before `cardCopy` (`R.id.dateCard`) even though its number is higher, so with both absent the error names `card`. I keep that order. The neighbouring comment still quotes the two raw numbers. The ordering it describes stays true, but the quoted values may stop matching after a resource change, so that comment probably wants a look. Some lookups fall between the sections I'm editing, such as the one just before `R.id.btn`. I still need to confirm whether those already use symbolic IDs. The `R.id` fields are ints, so assigning them to `id` needs no other change, and the declared types and null checks stay exactly as they are.

A test should inflate the real layout and bind it without an exception, which proves every constant resolves to a view of the declared type. A second case should remove a view from the hierarchy and check that the reported id equals that view's `R.id` constant. A third should remove both `card` and `dateCard` and check that `R.id.card` is the one named.